The timeline main activity has several robustness problems. When the activity is destroyed, delayed work it has scheduled can still run. This includes the timer that hides the "Showing Ads" progress overlay and the delayed action for the hidden-folder tab. That work then touches a dead activity and can crash it or leak its window. Refreshing the folder fragment can throw if it happens after state has been saved. The terms-of-service dialog text also has a malformed closing privacy tag, so the privacy link renders wrongly. The activity should shut down cleanly and the dialog should show correctly.

Right now `onCreate` builds a `KProgressHUD` in a local variable, shows it, and schedules a fresh `new Handler()` runnable to dismiss it later. The position-3 branch of the bottom-bar handler creates another local `Handler` for its own delayed runnable. Nothing holds on to either handler. `onDestroy` only unbinds ButterKnife, so those runnables still fire after the activity is gone, and the HUD dialog can outlive its window. I'll keep one `handler` field and reuse it for both posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending at once. I'll also turn the HUD into a field, `ad`, so `onDestroy` can dismiss it if `ad.b()` says it is still showing. Cancelling each runnable by reference would also work, but one shared handler with a null-token clear is simpler and covers future posts too.

The fragment refresh does detach/attach and then calls `commit()`. That throws if it runs after `onSaveInstanceState`, which the delayed callbacks make possible. Re-attaching the same fragment is cosmetic, so losing it on a state restore is acceptable, and I'll switch to `commitAllowingStateLoss()`. The dialog string closes with `{privacy}` where `{/privacy}` is meant, matching the `{/terms}` form beside it, so I'll fix the tag.

Edge case: `onDestroy` dereferences `ad`, which is set in `onCreate` before any early exit I can see. Still, I should check that nothing earlier in `onCreate` can return before the assignment. The sibling main activities (AllVideo, HiddenVideo, and the plain main one) have the same handler, commit, and string issues and should get the same treatment. A test should destroy the activity before the delay elapses and assert that no runnable runs and the HUD is dismissed. It should also trigger the folder refresh after state save without a crash.